In UmengShare, the helper that saves a bitmap to external storage names its Bitmap parameter with the "m" prefix, which this codebase uses for member fields. That misleads readers into thinking it is instance state. The parameter should get a plain local-style name so the method reads correctly, with no change in behavior.

saveBitmapToSDCard takes a file name and a Bitmap called mBitmap. It builds the path under the external storage root, opens a FileOutputStream, and compresses the bitmap as PNG at quality 100 into that stream. The only problem is the name: the "m" prefix marks member fields elsewhere in the class. Someone reading the compress call could reasonably go looking for a field that does not exist. I'm renaming the parameter to bitmap and updating its one use in the compress call. This matches the cleanup going on in sibling classes, such as mActivity becoming activity in Shopping and capitalised or opaque names being fixed in Share, Advert and MainAdView.

The rename is private to the method, so callers and the signature's type are untouched. I still need to check that no field named bitmap exists in UmengShare that the new name would shadow in a confusing way. A behavior test isn't really warranted. The existing flow still writes the PNG and returns the same path, and a compile is enough to confirm the rename.